Calling deinit() on the barcode manager can crash or misbehave. It unregisters the barcode broadcast receiver whenever the service reference is set, even if that receiver was never registered. A reconnect can also register the receiver twice. Registration and unregistration should stay paired so that teardown is always safe.

Today the receiver for ACTION_BARCODE is registered inside onServiceConnected every time the connection comes up. deinit() unregisters it only if sAIDLService is non-null. These two conditions are not tied together. The service reference can be set without the receiver having been registered, for example if something in onServiceConnected throws before the register call, or it can be null after a disconnect while the receiver is still registered. In the first case unregisterReceiver probably throws IllegalArgumentException. In the second the receiver leaks. A repeated onServiceConnected also registers the same receiver again.

I am adding a flag that records whether the receiver is currently registered. The register call is guarded by it and sets it, and deinit() unregisters only when the flag is set and then clears it. This tracks the actual state instead of inferring it from the service field. The unbind path stays keyed on isBound. A test should cover deinit() before any connection, calling deinit() twice, and a second onServiceConnected, and check that register and unregister each happen exactly once.